The language dialog code uses raw `ArrayList` collections and fully qualified `android.app.AlertDialog` names, which forces explicit casts when buttons are read back and clutters the code with unchecked warnings. The collections should be properly typed and the dialog type referenced cleanly, with behaviour unchanged.

Right now `LanguageCheckListener` keeps its radio buttons in a raw `ArrayList`. In `onCheckedChanged` it casts each element to `View` before comparing `getId()` against the checked id and disabling the others. The dialog field and constructor parameter spell out `android.app.AlertDialog` in full. I want `ArrayList<View>` for both the field and the constructor parameter so the cast goes away. I also want the plain `AlertDialog` name, which presumably means the import has to resolve to `android.app.AlertDialog`. I should check that, because a support-library import would silently change the type.

The caller must change with it. `LanguageDialogOpener` builds `tempList` as a raw list and should create an `ArrayList<View>` instead. `LanguageApplier` takes the same dialog and should use the same short name. The other raw collections and `findViewById` casts in the fragment code get the same treatment. Dropping a `findViewById` cast relies on the generic return type, so the compile SDK probably needs to be 26 or higher. Nothing here changes at runtime. A test only needs to confirm that choosing a language still disables every other button and that the project compiles without unchecked warnings.